SaveVisibilityTask currently does not compile. The type-conversion blocks hold the result of TypeRefs.of(...) in variables declared with the wrong type. The local that receives SoulApi.client is also declared with a type that does not match that field. On top of that, runtime.TypeRefs is imported twice. Because of this the task that saves visibility settings cannot be built, and any module depending on it is blocked. The file should compile again with correctly typed locals and clean imports, and its runtime behaviour should not change.

In two places, run() converts a cached or supplied value to an integer. Each time it stores TypeRefs.of(Integer.class) in a local typed as TypeRefs, then compares that local with TypeRefs.of(Integer.TYPE). TypeRefs.of probably returns a Kotlin KClass rather than a TypeRefs instance, so the declaration does not type-check. Later, SoulApi.client is assigned to a RequestFactory local. That field is probably an OkHttpClient, so that assignment fails the same way. The import block also repeats runtime.TypeRefs, which is redundant.

I'll keep the calls as they are and correct only the declared types. The targetType locals become KClass, and the client local becomes OkHttpClient. That means importing kotlin.reflect.KClass and okhttp3.OkHttpClient, dropping the duplicate TypeRefs import, and dropping the RequestFactory import, which nothing else here uses once the local is retyped. I could delete the client local entirely, since it is never read after assignment. However, reading SoulApi.client may trigger class initialization, so I'll leave the statement in place to avoid any change in behaviour. The equals comparison between the two KClass values keeps its current semantics. I'm only changing the static type, not the object.

I still need to check the declared return type of TypeRefs.of and the type of SoulApi.client to confirm these guesses. A useful test is simply that the class compiles. Beyond that, a test should check that a numeric cached value and a numeric string both still convert through the Integer branches as before.